The member-management behaviour of identity groups (Job 43) is covered by two separate tests that each build a server, a group and the group's edit page, then drive the member tab. One checks that a member can be added and then removed; the other checks that a member already in the group can't be picked again and is counted only once. They overlap heavily and navigate differently. I want one test that covers the whole flow: adding members, with the existing member counted once, and then removing one of them from the list.

There are two tests today. `memberIsAddedAndRemoved` inserts a circle, an identity group and a row in `Store.MEMBERS` for "u2". It opens `ServerSettingActivity`, goes into `IdentityGroupManageActivity` and then `EditIdentityGroupActivity`, clicks the third tab's view and waits until the `IdentityMemberManageFragment` is shown. It adds the single candidate, asserts `group["uids"]` is `listOf("u2")`, then removes that member and waits for the list to be empty. `memberAlreadyInGroupCountsOnce` uses users "pal" and "mate" instead. It passes the started intent through a `Parcel`, so the edit page gets its own copy of the group and not the list's row. It calls `select()` on the tab and only waits for the fragment's view to be non-null. It checks the count reads "当前成员（1）", picks both candidates, and asserts `uids` is `[pal, mate]` and the count is "当前成员（2）".

Both tests repeat much the same setup and drive the same member tab, so two tests aren't needed. The second one is the stronger base. It models the parcelled hand-off the system really does, and it covers the one-member-already-present case. So I'll keep its setup, rename the test to reflect the combined purpose, and fold the first test's description into its doc comment.

From the first test I'll take the way it opens the tab. Clicking the tab's view and waiting until the fragment's view `isShown` is closer to what a user does than calling `select()` and waiting only for a non-null view. It also makes sure the fragment is visible before I touch its buttons and list. I'll rename the local from `members` to `tab`, because I want `members` free for the member `RecyclerView`.

Then I'll add the removal step after the existing add assertions. I'll wait until the member list has two children, click `tv_remove_member` on the first row, and wait until `group["uids"]` has size 1. Removing one of two members tests more than removing the only one. It shows the removal takes out a single entry and doesn't clear the whole group, which the old empty-list check couldn't tell apart. I'll assert the size, not which uid remains. The row order in the member list probably follows `uids`, but I'd rather not depend on that in this test. I'll add an explicit `assertEquals(1, ...)` after the wait so the expectation is clear when it fails.

There's one edge to watch. Because of the parcel, the page edits a copy, and `group` here is the store's row. Removal therefore has to go through the backend and update the stored row, not just the page's local object. Waiting on `group["uids"]` checks exactly that. The same holds for the add step, which the existing `[pal, mate]` assertion already covers.

The `MEMBERS` setup and the `ServerSettingActivity` navigation from the old first test go away with it. Some imports may become unused after the merge, so I should check them once the old test is gone. No production code needs to change. The combined test should pin down five things: the starting count of one, that the existing member can't be added twice, the resulting uids and the count of two, two rows in the member list, and exactly one uid left after a single removal.